The Google doorbell device factory cannot be reached from other code in its module because it is file-private. Its metadata builder is also typed to take a nullable trait list, even though it always receives a list. The factory should be reachable module-wide and have the same signatures as the other device factories, so every device type is built the same way.

Right now GoogleDoorbellDeviceFactory is a private object, so nothing outside its file can refer to it. It also passes its trait list to the device constructor through a parameter named `traits`. Its createType override declares metadataBuilder as taking `List<Trait.TraitMetadata>?`, which makes any caller handle a null that, judging by the comments on sibling factories, this path never produces. The same thing is being fixed in the clothing, computer, drawer and other factories. The constructor argument is being renamed to `googleTraits` across these factories, so the doorbell has to match or it probably stops compiling.

I'll make the object internal, not public, so it stays inside the module. I'll drop the nullability from the builder's parameter so the override matches what MatterDeviceTypeFactory now declares. Callers of createType and the base class still need checking so they agree with the non-null type. A test should build a doorbell through createType with a non-null trait list and confirm the resulting type carries the given traits.